The SMS activity imports the callback class app.callbacks.UiRunnable under the alias PendingAction. Every place that queues the post-permission step builds it through that alias. Anyone reading or searching the code sees a type that doesn't exist under that name. A search for usages of UiRunnable misses these calls, and the alias hides what the object actually is. The activity should refer to the callback by its real name everywhere, with no aliased import. The permission-grant flow should behave exactly as it does today, including showing the welcome dialog and then running step 2.

Right now the activity has `import app.callbacks.UiRunnable as PendingAction`. Several branches of the permission handling call `showWelcomeDialogThen(PendingAction(2))`. The branches that do this are the ones that log the "Permission_Granted_SMSActivity" analytics event. One more call sits in the check that runs when read, write and microphone permissions are all granted. That check also writes `permission_checked` to prefs. In every case the object built is a UiRunnable with argument 2. Only the name at the call site differs.

The alias is the whole problem. It was probably added to give the callback a more descriptive name at the call site. The cost is that the type appears in this file under a name found nowhere else in the project. Find-usages on UiRunnable still resolves through the alias in the IDE. A plain text search does not, and neither does a reader scanning the file. Someone looking for a PendingAction class won't find one. Other files that use the callback probably use the real name, so this file doesn't match them.

I could keep the alias and add a comment, or rename the class itself to PendingAction. Renaming the class is the bigger change. It would touch every other user of app.callbacks.UiRunnable, and it's not clear the new name fits how the class is used elsewhere. A comment leaves the mismatch in place. Dropping the alias and writing UiRunnable at each call site is the smallest change that makes the name truthful. It's purely mechanical: the import becomes `import app.callbacks.UiRunnable`, and each `PendingAction(2)` becomes `UiRunnable(2)`.

Edge cases: I have to catch every occurrence of PendingAction in this file. The nested branches at deeper indentation are easy to miss. The one in the all-granted check sits outside the rationale chain entirely, so it's easy to miss too. Once the alias is gone, any leftover reference fails to compile, so the compiler will confirm the replacement is complete. I should also confirm nothing else in the file declares or imports a different symbol named UiRunnable that could now clash. And I should check that PendingAction isn't a real type somewhere in the project, because that could make a stray reference resolve to the wrong thing. The argument stays 2 everywhere, and the surrounding analytics and prefs logic is unchanged.

Other files are probably being updated alongside this one. If other activities use the same alias pattern, they need the same treatment. I'll check whether any other source imports UiRunnable under another name, so the codebase ends up consistent.

No behavior changes, so a test mainly needs to guard the grant flow. When the required permissions are granted, showWelcomeDialogThen should be invoked with a UiRunnable carrying step 2. In the all-granted path, `permission_checked` should also end up true in prefs. A build that compiles, plus that check, is enough to show the rename changed nothing at runtime.